In findBrowserComponent, the list of preferred browser packages sits in a local variable named `sor`, a name whose meaning is unclear. Readers have to work out what it holds. The variable should get a descriptive name so the lookup is easier to follow, with no change in behaviour.

findBrowserComponent builds an ArrayList holding "com.baidu.browser.inter" and "com.android.chrome". It queries the PackageManager for launcher activities, then loops over that list and looks for a matching ResolveInfo package name. The logic is fine. The only problem is that the list is called `sor`, which says nothing about what it contains. I'm renaming it to `browserPackages`, matching the loop variable `packageName`, and updating its two add calls and the for-each loop. That is the whole change.

This goes with the same kind of cleanup in AllAppsAdapter, where `appPKGName` becomes `packageName` and `cView` becomes `convertView`. I'm keeping this a pure rename. I'm not reworking the list into a constant or changing the search order, because that would mix a behaviour question into a readability change. The same two packages should be checked in the same order, so existing behaviour, or any test of which component is returned, should stay the same.